The change-password screen still builds on the old request handle type and the old user and endpoint names. The rest of the app is moving to the OkHttp-based network client and to the renamed login-user accessor and URL constants. Bring this screen in line so it compiles against the new APIs and keeps blocking repeat submits while a request runs.

Right now UserChangePassWordActivty keeps its in-flight request in a field typed as request.RequestHandle. It reads the uid through MyApplication.getInstance().getUser(), and it posts to ApiUrls.CHANGE_PASSWORD. Sibling screens such as IntegralDetailActivity, AddressEditActivity and AddressActivity are moving to okhttp3.Call, getLoginUser(), and *_URL constant names. NetClient.postResult probably now returns a Call, so the old field type and names stop compiling here. The least invasive fix is to follow that same pattern. I change the field to Call pendingCall and swap the import. I use getLoginUser().getUid(), and I point the post at ApiUrls.UPDATE_PWD_URL. I leave the validation and the ChangePwdCallback wiring alone.

The field still gates repeat submits, as the existing comment says, so the callback's handling of pendingCall still needs a look. It should clear the field on every path, both success and failure, so the form can be sent again. A test should check two things. First, a second tap while the request is pending sends nothing. Second, the request goes to the update-password URL with uid, oldPwd, newPwd and secondPwd taken from the logged-in user and the inputs.